The first argument of submitEventAddTuiJianZhiShu is named as an event id (eventId, event_id, idstrParam), but callers should pass a zhuli (boost) entry id. This misleads callers into passing the wrong id. It should be named for what it is, consistently across both screens' contracts, presenters and models.

In EventDetailPresenter, submitEventAddTuiJianZhiShu takes eventId, shows loading, and hands it straight to eventDetailModel.requestEventAddTuiJianZhiShu. The model forwards it as the second argument of RetrofitManager.service.eventAddTuiJianZhiShu. The name says "event", but the value identifies a zhuli entry. The same mismatch runs through EventJoinListPresenter and both contracts (event_id), and through both models (event_id or idstrParam). The comments in the models already say the two classes must be kept in step. So I rename to zhuliId everywhere at once rather than fix one layer and leave the others lying.

This is a rename only. The type stays Int and the argument order is unchanged, so the request behaves exactly as before. Kotlin named arguments could break if a caller writes event_id = ..., so I need to check call sites in the activities and fragments for named-argument use. The service interface's parameter name probably deserves a look too. A test only needs to pin down that the value given as zhuliId reaches eventAddTuiJianZhiShu unchanged, in the same position.